In the battle test where Bola accepts Ada's battle link invite, the test never checks that the host is told Bola accepted. That feedback could break or stop appearing and the test would still pass. The test should confirm the host sees the accepted notice before the battle starts.

Today the test emits ACCEPT_BATTLE_LINK_INVITE from the peer, waits until the no_of_players view reads "2", and checks that start_battle_button is disabled. It then pauses and resumes the last screen and only afterwards fetches the NavController from nav_host_fragment to wait for groupVsGroupBattleQuizFragment. Nothing in between checks the destination, so any accepted dialog the app shows is left unchecked. I want to pin down that the host lands on battleInviteAcceptedDialog once the player list holds Bola.

The smallest change is to fetch the NavController right after the player count check, await the battleInviteAcceptedDialog destination there, and reuse that same nav for the later quiz-fragment wait. That means dropping the second declaration further down. The ordering matters. The dialog should follow the updated list, which the comment records, and come before the pause/resume that starts the battle. If the dialog only appears after resume, the new await will expose it, and if it blocks the move to the quiz fragment, the later await will expose it. That is probably worth a look if the new check is slow.